The duration formatter shows wrong or missing text for many common durations. The day count wraps as if the largest unit above days were weeks, so ten days comes out as three. Whole durations only read correctly at exactly one unit: two days, three hours or five minutes with nothing left over get no readable label of their own. Any whole number of days, hours or minutes should read as that count with the correct singular or plural word, and days should count correctly up to the month boundary.

Right now `formatDuration` derives months as total days divided by 30, modulo 12, but derives days as total days modulo 7. That is a week remainder, which has nothing to do with the 30-day months used one line above. A 10-day duration has zero months and reports 3 days. A 45-day duration reports 1 month and 3 days instead of 15 days. The remainder has to use the same 30-day unit the months calculation uses, so days becomes total days modulo 30.

The `when` ladder has a second problem. The branches for a whole unit with nothing below it only match a count of exactly one: `days == 1L && hours == 0L`, `hours == 1L`, and `minutes == 1L && seconds == 0L`. For two days and zero hours, neither day branch matches. The duration falls through to the hour and minute checks, where hours and minutes are zero too, so the day count is lost. Two hours exactly and five minutes exactly fail the same way.

I am widening each of those branches to any positive count with a zero remainder, and choosing "day"/"days", "hour"/"hours" and "minute"/"minutes" by whether the count is greater than one. For hours I keep the existing `hours == 1L` match and add `hours > 0 && minutes == 0L` alongside it. Kotlin binds `&&` tighter than `||`, so this reads as intended without extra parentheses. Branch order matters because `when` takes the first match. Each zero-remainder branch still sits just above its "with remainder" sibling, and the month and year branches still come first.

Tests should cover whole days such as 2, 3 and 10, checking that days are no longer reduced modulo 7. They should also cover 1 day, whole hours such as 2, whole minutes such as 5, and a 45-day input, checking that the day part reports 15.